The income chart fragment carries some needless ceremony around its MPAndroidChart setup. It keeps a local variable just to switch the legend off, wraps the single line data set in an explicit ILineDataSet array to build LineData, and calls its own showChart, showError and hideLoading methods from inside the request callback through a qualified IncomeChatFragment.this prefix. The other chart fragment builds its LineData the same wrapped way. We want this code tidied so it reads more directly, with the leftover imports gone, while the chart looks and behaves exactly as it does today.

Right now the chart setup reads the legend into a local of type Legend only to call setEnabled(false) on it once. When data arrives, the fragment builds LineData from a hand-made ILineDataSet array holding one element. The anonymous request callback prefixes each call with IncomeChatFragment.this. None of this is wrong. It is noise: two imports exist only for these spots, and the qualified calls suggest a name clash that isn't there.

My plan is to chain getLegend().setEnabled(false) directly, and to pass dataSet straight to the LineData constructor. That constructor is probably varargs, so the compiler makes the same one-element array and behaviour does not change. I'll drop the IncomeChatFragment.this qualifier inside onSuccess, onFail and onFinished. That is only correct if the callback's anonymous class and its superclass have no showChart, showError or hideLoading methods of their own. If the superclass did declare one, the bare name would bind to it and silently change which method runs, so I need to check the callback base class before removing the prefix. With Legend and ILineDataSet no longer referenced, both imports go. The comments about null details and grid-line spacing stay as they are.

The sibling chart fragment uses the same array-wrapping pattern, so I'll apply the same LineData simplification there and remove its ILineDataSet import too, keeping the two consistent. No automated test is really needed for a refactor like this. A manual check is enough: the legend stays hidden, the single line renders with its marker and highlight, and the success, failure and finish paths still update the view and hide loading. A clean compile confirms the imports are no longer needed.